The lazy news list's per-item renderer still uses the project's own function interfaces, with unclear names such as cd.c_2, cd.e_2, cd.g and cd.a_2, plus its own unit value. The list content that builds it and the news-post composable it calls are moving to the standard Kotlin function types. The renderer then no longer fits between them. Its constructor, the callbacks it hands to the post card and the value it returns should all use the standard Kotlin types, so the feed keeps rendering and its clicks, stars and likes keep working.

Today LazyItemsRenderer extends dd.j_2 and implements cd.g, and its four-argument entry point is called h. It receives the item scope, the index, the composer and the changed flags. It keeps the paging items, channelIds, a loadMedia callback typed cd.e_2 and an onEvent callback typed cd.c_2. For each index it returns early in two places: when the composer can skip, and when the post at that index is null. Otherwise it remembers four callbacks keyed on onEvent and the channel id (the click one is also keyed on the post) and calls z7.a_2.l. It casts the first three callbacks to cd.c_2 and the click one to cd.a_2. Every path returns pc.m_2.a.

The neighbouring code is switching to the standard types. LazyListContent now passes a Function2 loadMedia and a Function1 onEvent into this constructor. z7.a_2.l now takes Function2, three Function1s and a Function0. With the old types the renderer no longer matches either side. So it should extend kotlin.jvm.internal.Lambda and implement Function4. The entry point becomes invoke, and super(4) keeps the arity. The fields, locals and casts become Function1, Function2 and Function0, and the returns become Unit.INSTANCE.

I could keep the local interfaces and wrap the incoming Kotlin functions at the boundary instead. That route is worse. It adds an object for every callback on every composition. It also breaks the remember keys. composerImpl.g(onEvent) compares the stored instance, and a fresh wrapper each time would count as a change and rebuild every remembered callback. Using the same types end to end keeps onEvent the same object from the screen down to the card.

The casts are where mistakes would show up. remembered1 to remembered3 are cast to Function1 and remembered4 to Function0. The objects created on the cache-miss branches must really implement those interfaces, or the casts will throw a ClassCastException at runtime rather than fail to compile. I still need to check which classes those remembered values come from and move them over as well. The same applies to whatever calls h by name: it has to call invoke now. That is probably the lazy item factory that LazyListContent builds, but I need to confirm it.

The two early exits must keep their behaviour and only change the value they return. When the composer skips, it still calls O() and returns. A null post still draws nothing for that slot. The isSelected star check against channelIds and the changed flags passed as 64 to l stay the same. Callers that compare the result with a unit value have to compare with Unit.INSTANCE. Mixing pc.m_2.a and Unit anywhere in this chain would be a quiet bug.

A test should render a feed whose paging items include a null entry and a few real posts. It should check that the null slot is empty and the others show cards. Tapping star, like, dislike and the card should each send the expected event to onEvent with the right channel id. It should also check that invoke returns Unit.INSTANCE on the skip path, the null path and the normal path. Recomposing with the same onEvent and ids should reuse the remembered callbacks rather than create new ones.